Device subscription events, such as a device's subscribed data updates, never reach Dart, because nothing sets the subscription callback on the shared device access manager. Dart code that registers subscription types should receive each event's type, device id and JSON data.

Today DeviceAccessManager holds accessConfig as a plain Kotlin function of (type, devId, data). The comment says the device-access plugin sets it, but the plugin only sets connectListener when it attaches, so DeviceConnectObserver's OnNetClientSubscribeData call finds null and drops the event. I'll make accessConfig a SubscribeObserver, a named observer in the plugin's package. I prefer that to just assigning a lambda because it matches connectListener, which is already a typed object (DeviceConnectListener(this)) holding the plugin. DeviceConnectObserver then calls onSubscribeData in place of invoke. The plugin sets accessConfig when it attaches and forwards to a new handleSubscribeData. That turns a null result into an empty string and passes it to onSubscribeDataTask.

Like connectListener, this is a single slot, so the most recently attached plugin receives the events. The manager file has to import SubscribeObserver. A test should check that a subscribe event from the observer reaches Dart with its type, device id and data, and that a null payload arrives as an empty string.